Tapping the save action again while an earlier save is still running can lose or corrupt the records being written, because the next tap wipes the same list. Also, when a page query fails, retrying should re-request that page instead of skipping it.

Right now each tap reuses the `records` field and calls `records.clear()` before filling it from `adapter.getRecords()`. `saveChangedRecords` hands work to `ThreadUtils.executeByIo`, and that task probably reads `records` through the field. So a second tap can empty or refill the list while the IO task is still going through it. That can drop changes or throw a concurrent modification error. Clearing cannot fix this, since clearing is the problem. Instead I'll make a new `ArrayList` on every tap and take a final local copy of the reference in `saveChangedRecords`. Each background save then keeps its own list.

In the query failure callback, `page` is probably already incremented before the request. So after a failure the next load-more would skip a page. I'll decrement it, but only when `page > 1`, so it never drops below the first page. A test should run two taps in a row and check both saves keep their rows, then fail a page-2 load and check the retry asks for page 2.